The project picker screens still work with the app-local ProjectBean model. Meanwhile, project data is moving to the shared ProjectInfoPO type in the base module, which the presenter and adapter are being switched to as well. ProjectChooseActivity needs to take and return that shared type so it keeps compiling and behaving the same. The first row should still be the caller's own id and name. A tapped row should still return "project_id" and "project_name", with the short name preferred and the full name used only when the short name is empty.

Today ProjectChooseActivity implements the ProjectContract view callbacks onSuccess and onSearchByKey with List<ProjectBean>. Both callbacks go through setAdapterData. That method builds a synthetic first row from proId and deName through setProject_id, setProject_name and setProject_simpleName, then appends the presenter's results. The click listener reads getProject_id, getProject_simpleName and getProject_name to fill the result intent.

The project model is moving to com.hzy.modulebase.bean.project.ProjectInfoPO. ProjectActivity and ChooseProjectActivity are switching at the same time, and ChooseProjectActivity now uses ProjectAdapter with setNewData. ProjectPresenter and ProjectAdapter probably now deliver and hold ProjectInfoPO, so this activity's overrides no longer match the contract and getItem no longer returns ProjectBean.

The fix is a straight type and accessor swap. I import ProjectInfoPO in place of ProjectBean and change the two callback signatures and setAdapterData. The synthetic row gets setId(proId), setName(deName) and setSimple(deName). In the listener, getProject_id becomes getId, getProject_simpleName becomes getSimple and getProject_name becomes getName. I could keep ProjectBean and convert the lists at the boundary, but that adds a mapping layer the other screens are dropping, so I won't.

Edge cases stay as they are. With no extras, the first row still carries the default name and an empty id. The empty-short-name fallback to the full name still applies. A null or empty list still leaves only the synthetic row, because of the ListUtil.isEmpty check. I need to confirm that ProjectInfoPO's setId accepts whatever type proId has, and that getId returns a type putExtra accepts and callers read back with the same key type. If ProjectBean's id was a String and ProjectInfoPO's is not, callers using getStringExtra would break.

A test should check three things. First, setAdapterData puts the caller's row at position 0, followed by the presenter results in order. Second, clicking a row with an empty simple name returns the full name under "project_name". Third, "project_id" round-trips unchanged.